The stress manager's code carries leftovers that make it harder to read. A local context variable is fetched before sending a command but never used. The response handler is named with an unexplained "2" suffix. Tidy both so the code reads cleanly without changing behaviour.

In the send path, StressManager reads BaseApplication.appContext into a local `appContext` right before calling DeviceManager.getInstance().sendCommand(command). Nothing reads that local afterwards, so it is dead and can go. The comment explaining that the callback is answered only from the registered response handler stays. GpsManager has the same unused context local, so I clean it up there too. I also rename the unused catch variables in SensorFileDataManager so that file follows the same tidy-up.

The handler `onResponse2` has an unclear suffix. I rename it to `onResponse` and leave its body unchanged, including the log tag text "onResponse():", which already uses that name. The static helper `forwardResponse` is the caller here and must follow the rename. Other callers in the project probably exist, so I still need to search for `onResponse2` and update them. I also need to confirm that BaseManager declares no `onResponse` with the same parameters that this final method would clash with. The behaviour does not change, so existing tests should pass as they are.